The lazy-list item content class does not line up with the Compose runtime `Composer` it is supposed to drive. Each of its four row variants (plain item, keyed item with label, chat row, share-target row) calls composer methods by names and argument orders that the runtime `Composer` does not expose. This blocks building the list screens against the real runtime. The rows should render and skip exactly as they do today, through the standard `androidx.compose.runtime.Composer` API, matching the move the neighbouring composable files are making at the same time.

Each variant of the item lambda follows the same pattern. It reads the caller's dirty flags and fills in slot 1 from `composer.changed(scope)`. If bits 48 are empty, it fills slot 2 from `composer.changedInt(index)`. It then asks `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)` whether to run. When it runs, it fetches the item from `items`, opens a replace group with a fixed key, renders, and closes with `composer.end(false)`. Otherwise it calls `skipToGroupEnd()`. That logic is fine. What is wrong is the surface it calls. As I understand the runtime `Composer`, there is no `changedInt` (the primitive overloads are all `changed`), `shouldExecute` takes the boolean "parameters changed" first and the int flags second, and a replace group is closed with the no-argument `endReplaceGroup()`, not `end(false)`.

So the fix is to import `androidx.compose.runtime.Composer` and bring every call in the four branches onto that API. `changedInt(indexN)` becomes `changed(indexN)`. The two `shouldExecute` arguments swap places. Each `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. The group keys (1769085314, -1966045312, 470810700, 2127250583) stay as they are, and so do the masks 48, 147 and 146 and the 32/16 and 4/2 flag values. The comments that explain those numbers stay accurate.

I could instead add small adapter methods on a local composer type that keep the old names and forward to the runtime. That would leave this file untouched. But it would keep a second vocabulary alive that every other composable has to translate. The other files in this change (the chats tab content, the formatting utilities, the permission install helper) are moving straight to the runtime names: `changed`, the reordered `shouldExecute`, `endReplaceGroup()`, `ScopeUpdateScope.updateScope`. Doing the same here keeps everything consistent.

The argument swap is the part I have to get right. The boolean must be `(dirtyN & 147) != 146` and the int must be `dirtyN & 1`. Mixing them up would mean passing an int where a boolean is expected, which the compiler rejects, so the types give me a check. With `changed(index)`, Java overload resolution should pick the primitive `int` overload rather than boxing into the `Object` one, since `index` is an `int`. That keeps the comparison primitive, as `changedInt` was, but it is worth a quick confirmation. The `endReplaceGroup()` calls have to stay inside the executing branch, paired one-to-one with each `startReplaceGroup`, so groups stay balanced. The skip branch must keep calling only `skipToGroupEnd()`.

Beyond this file, any remaining call sites that still use `changedInt`, `changedLong`, `changedBoolean`, `end(false)`, the old `shouldExecute` order or the old composer type need the same treatment. Otherwise the build will fail elsewhere. I would search the project for those names rather than assume the files I know about are the only ones. The rest of the touched code, such as `ChatComposablesKt.UserListItem`, `ShareScreenUi.targetRow` and `KeyedItemRows.itemRow`, already takes a composer argument and probably accepts the runtime type. That still needs a look.

A test should pin down behaviour that the rename must not change. When scope and index are both reported unchanged, bit 128 is set and bit 1 is clear, the row is skipped through `skipToGroupEnd()` and the renderer is not invoked. When either slot reports a change, or bit 1 is set, the item at `index` is fetched and rendered inside exactly one balanced replace group. For the keyed variant, a missing label still falls back to `StringHelpers.truncate(12, entry.key)`. An index outside `items` still throws IndexOutOfBoundsException.